AdPresenter builds the request parameters for lookAd and getAdViewConfig through an unclearly named helper, f_2.a, imported from the unrelated android.support.v4.media package. Other code uses the project's own RequestParams directly. Ad requests should do the same, so that readers can tell what goes into the body and the code no longer depends on that helper.

Both ad calls now run f_2.a(type, "type") and pass the result's build() to apiService().lookAd and apiService().getAdViewConfig. Elsewhere the result of that helper is declared as RequestParams, so it probably just wraps a single put on a fresh RequestParams. I'll replace it with RequestParams().put(type, "type"), import app.network.RequestParams, and drop the f_2 import. The same swap happens across other presenters and activities, and the models move from network.CommParam to RequestParams, so all request bodies get built one way. I'm not adding a new single-field factory, because it would only be another indirection like f_2.a.

I have to keep the value-first, key-second order that put uses, or "type" would be sent as the value. The chained form needs put to return the RequestParams, so I should check its signature. I also need to keep build() rather than body(), since these endpoints take the built form. A test should confirm that lookAd and getAdViewConfig each send a "type" field holding the given string.